The RSA signature factory uses its own privileged creation action, separate from the one the DSA code already uses. Signature creation should follow one shared path across the rsa, dsa and ec packages, and that path must still work for package-private implementation classes.

Today RsaSignatureImpl creates an engine by passing a SignatureInstanceAction for the requested algorithm to AccessController.doPrivileged. Any failure is wrapped in a RuntimeException that names the algorithm. The dsa package already has ImplInstantiator, which does the same job. I want RSA to reuse it instead of keeping a parallel action. Once nothing else uses SignatureInstanceAction, it can probably go, but that still needs a check.

ImplInstantiator is package-private and calls Class.newInstance, so it cannot be reached from the rsa package. It also cannot build classes like PssMd2Signature, which are package-private with package-private constructors. So I make the class and its constructor public. In run, I fetch the declared no-arg constructor and call setAccessible before creating the instance.

The action is a raw PrivilegedExceptionAction, so doPrivileged returns Object and the result needs a cast to DigitalSignatureImpl. The ImplInstantiator constructor declares checked exceptions, and the existing catch of Exception already covers them.

Tests should show that a package-private RSA implementation comes back as a working instance. An unknown class name, or a class that is not a DigitalSignatureImpl, should still give a RuntimeException that names the algorithm.